Parameter values set through the report set's parameter engine come out with the wrong database type. The parameter's declared type goes straight into value creation, but it is a parameter type, not a SQL type. Values should be built with the matching SQL type, for both single-value and multi-value parameters.

Right now ParameterEngineImpl creates each value by passing pd.getType() straight to DataKit.makeDbValue. It does this once per entry for a multiple-value ParamDesc, wrapping the results in an fArray, and once for a single value, where null is used if the array is empty. makeDbValue probably expects a SQL type code. A ParamDesc type is probably a different code space, or at least has codes that must be merged or mapped first. So some parameter types come out as the wrong kind of DbValue. I think this is the same problem TemplateKit has when it gives paramDesc.getType() to setSqlType, and that spot is getting its own mapping there as well.

The fix is to run the type through MappingSQLType.mergeParamTypeToSQLType before creating the value, in both branches. That keeps the conversion in one shared helper instead of a local switch. A test should set values for a multiple-value parameter and a single-value parameter, including an empty values array, and check that each DbValue carries the mapped SQL type. The empty case should give a null value of the mapped type.